The records screen's view-model helper classes depend on unclear, unreadable type and helper names. The owner lazy is typed as XUJhrFTBvYxTxgDsMcVC_2 and read through rcPaERvxidpaewGdrxyY_2.LcfVfHGtwZDoALqgkoEq. Its imports also point at short, non-standard packages for Function0, Lambda and CreationExtras. This makes the creation-extras provider hard to read and maintain. It should use the standard Kotlin and AndroidX types directly and behave the same as before.

RecordsFragment$CreationExtrasProvider is a Function0 lambda. It holds a lazy that produces the view model owner. In invoke it resolves that owner, checks whether the owner is a HasDefaultViewModelProviderFactory, and takes creation extras only in that case. The lazy field is typed with the unclear XUJhrFTBvYxTxgDsMcVC_2, and the owner is fetched through the opaque static rcPaERvxidpaewGdrxyY_2.LcfVfHGtwZDoALqgkoEq. Function0, Lambda and CreationExtras come from bare packages. I'll retype the field and constructor as kotlin.Lazy and read the owner with getValue(), cast to ViewModelStoreOwner. I'll import Function0 and Lambda from kotlin.jvm.functions and kotlin.jvm.internal, and CreationExtras from androidx.lifecycle.viewmodel. The unused helper import goes.

I could keep the static helper and only rename it. A plain getValue() cast says directly what happens, and it matches how RecordsFragment$OwnerViewModelStore resolves its owner. The instanceof check and the null default for extras stay exactly as they are, so an owner without a default factory still contributes nothing. RecordsFragment must now hand a kotlin.Lazy to this constructor, and the other helpers get the same import changes. I still need to confirm nothing else passes the old lazy type. A test should check two cases. An owner without a default factory yields the same null-based outcome as before. A factory owner's defaultViewModelCreationExtras are returned when the lazy is resolved.